The shared events data repository in core data is still called `EventRepository2`. The "2" suffix says nothing about what the class does, and it suggests an older first version that readers can no longer find. It should carry a descriptive name, `DataRepository`, and every consumer should use that name so the codebase reads consistently.

Today `LinkedProgramsViewModel` takes an `EventRepository2` from `com.dravono.apps.core.data` as its `eventsRepository` constructor dependency. Many other classes depend on the same type the same way, including `UserRepository`, `LinkedExhibitorsPresenter`, `BookmarkedExhibitorsPresenter`, `ExhibitorMembersViewModel`, `FormsViewModel`, `ProgramDetailsViewModel`, `ChatDetailPresenter` and `EventHomeViewModel`. This is purely a naming problem, so the fix is a rename with no change in behaviour. I change the import and the constructor parameter type to `DataRepository` in the same package.

I keep the parameter name `eventsRepository` to avoid churn inside each class body. I could also rename the field, but that would touch every usage for little benefit. Other places still need a look: the repository's own declaration, the DI module that provides it, and any tests or fakes that mock it. Anything that still references `EventRepository2` will fail to compile. That failure is the real check here: once the build passes, the existing view model tests should run unchanged against the renamed type.